The `TextViewBg` label and the `RoundSpeedProgressView` ring do not paint correctly when placed with wrap_content. The label's red background should reach its laid-out bottom edge, less about 2dp. The ring should take its parent's width, stay square, and draw its #414C62 track near its own edge. Without this, badges and progress rings look clipped or misplaced wherever they are not given fixed sizes.

Both views probably work out their drawing geometry from something other than the size they end up laid out at. That could be a fixed size, values captured before layout, or an onMeasure that does not handle wrap_content. As a result the label's background falls short of its bounds, and the ring's size and radius do not match the view. I want each view to report a sensible measured size under wrap_content and then draw from its actual width and height. For the label, that means the background spans the full height inside the 2dp padding. For the ring, it means taking the available width, forcing the height to match, and placing the track about 6dp inside the edge. Hard-coding sizes in each layout XML would hide the problem in one screen and leave every other use broken, so I would rather fix the views themselves.

The test should add both views with wrap_content to a column, lay it out, and render each view to a bitmap. It should then sample the label near its bottom centre for red. For the ring it should assert that width equals the column width and that height equals width, then sample a point on the track at 135° and radius width/2 − 6dp for #414C62. The padding and radius depend on density, so the test uses `DensityUtil.dp2px` and not fixed pixel values.